The order details sheet's map and distance code has needless clutter. Coordinates are wrapped in extra number conversions, and the distance helper keeps a temporary string only to return it. A similar leftover local string sits in the customer download call. I want this tidied with no change in behaviour.

When location management is on and the customer has positive coordinates, `OrderInfoFragment` builds a `LatLng` from `Double.valueOf(customer.getLat())` and `Double.valueOf(customer.getLongtitute())`. Those getters are compared with `> 0` just above, so they are already numeric. The `Double.valueOf` calls only box each value, which is then unboxed again for the `LatLng` constructor. If the getters return `float`, the value widens to `double` the same way when passed directly, so the coordinates stay identical. `showDistance` holds the result of `SphericalUtil.computeDistanceBetween` in `locDouble`, then holds the `formatNumber` output in `formatDist` and returns it. The second local adds nothing. I'll call the first one `distance` and return `formatNumber(distance)` directly.

In `CustomerInfoFragment.getCustomers`, the `msg` local exists only to pass "downloading customers" to `showAnimation`, so I'll inline it. Nothing else depends on these locals. A test should check two things: the camera target still equals the customer's latitude and longitude, and `showDistance` still returns the formatted value for known points.